This test class, SearchBuildingOrRoomActivityTest, puts opening braces on their own lines for the class, methods and loops. That clashes with the end-of-line brace style the project is moving to. The code should follow the one house style so that reading and reviewing it stay consistent, with no change in behaviour.

The test class uses the older Allman layout: the opening brace of the class declaration, of aRoomFoundByPartOfItsNameOpensTheOpenFloorPlanOnIt, and of the for loop over the two adapter entries each sit on their own line. Nothing is wrong with the logic. The test loads the program through AgendaTestTool, builds a FloorPlanActivity, waits for the list adapter to fill, asserts a count of 2, and checks that both rows read "Room 101". All of that stays exactly as it is. The only change is joining each opening brace onto the line before it.

I am doing this by hand for this file and not adding a formatter config, because other files are probably being brought in line in the same sweep. Tabs and the blank lines between blocks stay as they are. This is whitespace only, so no new test is needed. The existing test should still compile and pass unchanged, and that is the check.